On the video category screen, the server videos page, the remote videos page and search all handle a bad answer poorly. When the server answers with an error status, the body is empty and the app crashes with a NullPointerException. When the server cannot be reached, the spinner keeps turning forever and nothing is shown. Each of these cases should end the loading. The two video pages should also show the usual "No Data Found" toast. An answer that arrives after the user has left the screen should show nothing and should not crash.

Today each callback calls Objects.requireNonNull on response.body(). Retrofit gives a null body for an error status, so that path throws before it can reach the existing "No Data Found" branch. onFailure is empty in all three fragments, so after a transport error the progress bar stays visible and the user gets no feedback. In RemoteVideoFragment and ServerVideosFragment the bar is hidden only inside the status 1 branch, so other statuses leave it spinning too. In SearchFragment, a status other than 1 also leaves the bar up. beforeTextChanged shows it again on every edit, so a late answer for old text could hide the spinner while the current query is still loading.

I plan to drop the requireNonNull calls. Each onResponse will hide the progress bar first and then test for a non-null body with status 1. A null body then falls into the existing No Data Found branch. I prefer this to a special check on response.isSuccessful(), because the existing else branch already produces the toast we want. onFailure in the two video fragments will hide the bar and toast the same text.

Callbacks can arrive after the activity is gone, so both video fragments should return early from onResponse when getActivity() is null. onFailure should do nothing in that case. Search does not toast, so its onFailure only hides the bar. In onResponse, search should ignore an answer whose "text" query parameter no longer matches the input. That way a stale reply cannot hide the spinner that belongs to the current query.

The test renames categoryPageToastsNoDataFound and extends it. It points ApiClient.baseUrl at a path that yields an error with no body, then at an unreachable port. For each one it opens category 7 and checks several things. Together the two pages must toast exactly twice, "No Data Found" must be the latest toast, and both progress bars must be gone. It also types into search and waits for that spinner to clear. ApiClient.retrofit and baseUrl are reset in a finally block. Finally, the test builds the activity and keeps a VideoListCallback, then destroys the activity. It feeds the callback a success and then a failure, and asserts that no toast appears.